The Job 19 sticker test has drifted from the other chat tests. It hard-codes sticker codes, checks an unknown-code case, and reads the stored chat straight from the chat database. What it should pin down is the everyday path: a sticker the contact sends arrives as its code and shows by name, and a sticker the user picks from a pack goes out as its code and shows by name the same way. It should check both through what the chat session reports, as the other tests do.

Today the test has Joko send two raw strings, ":ns#000701#:" and ":ns#999999#:". It waits until the last incoming message reads "unknown". Then it opens a cursor on dbChat.getChat and expects "stc gadis01" from the typechat and content columns. That ties the test to literal codes and names and to column names, and it makes the unknown-code case part of Job 19. I want the incoming half to mirror the outgoing half, which already goes through Dummy.stickerCodeMatKribo and Dummy.stickerNameMatKribo and checks ChatSession.last("1"). So Joko sends Dummy.stickerCodeGadis[0]. I wait until ChatSession.last("0") is non-null and assert "stc " + Dummy.stickerNameGadis[0] against its typeChat and content. That drops the cursor and the literal "gadis01".

The other chat tests are moving the same way, toward ChatSession helpers and away from hand-built messages. There is one edge to watch. The wait now ends as soon as any incoming message is present. With only one message sent, that is the sticker, so the check is sound. The outgoing part stays the same: open the sticker panel, pick the mat_kribo pack, wait for more than two children, and click the third. Then expect its code on the wire and its name with type stc in the user's last message. I also update the class comment to match the new scope and remove a stray blank line.